Several Robolectric test classes each carry their own copies of the same small helpers. These include sending a request to the fake server as another device, looking up a backend user by phone number, and finding a view by its text. The copies have drifted apart. They differ in argument order, in whether a token header is sent, in whether a missing user gives null or an exception, and in whether hidden views count. Tests should share one version of each helper, so that every suite talks to the server and finds users and views the same way.

Right now AccountTest has its own `call(path, json)`. It builds a fresh OkHttpClient on every request, always POSTs, never sends a token, and throws Exception. CommunityTest has a different `call(token, path, json)`. That one reuses a static client, adds the AO-TOKEN header when a token is given, and only POSTs when the body is non-null. It also wraps IOException in a RuntimeException. SettingsTest does the same work through a `post(path, token, json)` with the arguments in another order. ProfileTest's `api` builds yet another request by hand. Four ways of saying "hit the server as some device" is the root of the drift.

The user lookup is worse, because the copies disagree on behaviour. AccountTest's `user` synchronizes on `backend.Backend.class` while scanning `Accounts.USERS` and returns null when nothing matches. CommunityTest and SettingsTest scan without locking and return null. ProfileTest streams and calls `get()`, so it throws when the phone is unknown. View search has the same split. AccountTest's `byText` matches any TextView with equal text. CommunityTest's `text(View, String)` also requires `isShown()` and returns a TextView. ProfileTest has `text(View, int)` and `text(Activity, int)` overloads that SettingsTest appears to call as well.

I want one copy of each helper in the common base, `AppTest`, and the per-class copies deleted. Every class already extends it, so callers keep their short names and nothing else needs wiring. CommunityTest's shape of `call` is the most general: it takes a token or null, and a body or null. AccountTest's callers just gain a leading `null`. SettingsTest's `post` calls become `call` with the token moved to the front. ProfileTest's `api` shrinks to a `call` with the user's token plus its own check for "请求成功！". Since the shared `call` no longer throws checked exceptions, `api` can drop its `throws Exception`. The OkHttp imports there probably become unused, which still needs a look.

The edge cases are in the semantics I pick. For `user`, keeping the lock matters if the backend mutates `USERS` from its own thread. Returning null matches most callers. ProfileTest's callers then get a NullPointerException instead of NoSuchElementException on a missing user, which is still a failure. For text search, the `isShown` check is the stricter choice. Any AccountTest caller of `byText` that relied on matching a hidden view needs checking. The toast helper also seems to be consolidated, since ProfileTest moves from `centerToast` to `keptToast`. Its callers should be checked for the same meaning.

Once the helpers move, imports such as ViewGroup, Toast and RxBus in AccountTest are no longer referenced and can go. The same holds for the EditText, ToastUtils, ShadowToast and RxBus imports in ProfileTest, and ViewGroup in SettingsTest. Any remaining calls to the old names, like `post` or `byText`, will fail to compile, so the compiler will show me the stragglers.

No production behaviour changes, so the test is the existing suites themselves. AccountTest, ProfileTest, SettingsTest and CommunityTest should compile against the shared helpers and pass as before. Requests from another device should still register and log in. Token-bearing calls such as blacklisting and invite codes should still reach the server under the right user.